The device-info delete request, like its sibling request classes, marks its path parameter and checks it for null through imported helpers whose names are unclear. It should use the HTTP client library's readable field-key annotation and null-check utility without changing request behaviour.

Today DeleteDeviceInfo stores its id in a private field tagged with @ac and assigns it in the constructor through am.a(id, "Required parameter id must be specified."). The comment there says the field name has to match the {id} placeholder. Both names are unclear, which makes the class hard to read and maintain. I am switching to @Key from com.google.api.client.util and Preconditions.checkNotNull from the same package. Keeping both in the client library's own family fits better than a JDK check such as Objects.requireNonNull. I keep the message text word for word.

A bare @Key still takes the field name, so id should still line up with the placeholder. I will confirm that by checking how the request base class builds the path. The same import, annotation and check swap has to happen across the other request classes that use these helpers, including the device-info, district, submission, message and account requests.

A test should pin down two things. First, a null id fails at construction with the exact "Required parameter id must be specified." message. Second, a non-null id still fills the {id} placeholder in the request path.